The three shared content lambdas of the delete-task dialog expose getters whose JVM names are pinned to strings that are unclear and unrelated to the property names. Renaming a property leaves its JVM name unchanged, which is confusing. The getters should instead follow their Kotlin property names.

Right now deleteButtonContent, cancelButtonContent and titleContent in ComposableSingletonsTaskDeleteDialogKt each carry a @get:JvmName annotation. That annotation pins the getter to a fixed string, one of which is "getLambda$_1786873210$app". The doc comment on the first property admits what this causes: renaming the Kotlin property does not rename its getter. The pinned names carry no meaning and the names and the properties can drift apart. I'll drop all three annotations, along with the doc comment that only explains them. Each getter then takes its default name from the property, for example getDeleteButtonContent. The comment about titleContent having no RowScope receiver stays, because it is still true.

The JVM names change as a result. Any Java caller, reflection lookup, or keep rule that refers to the old strings probably needs a look. Kotlin callers use the property names and should be unaffected. A test should check that the dialog still shows the title "Delete Task" and the "Delete" and "Cancel" buttons.